The abstract base that the fragment-level component builds on lists its interfaces under unclear names such as e5.a_2, g5.h, o6.c, r6.a_2.b_2 and u6.a_2. Nobody can tell which fragment each one injects, or which Hilt contract it fulfils. The neighbouring base classes are being moved onto the real Hilt and dagger types, so this one should follow. It should declare the per-fragment injectors for the location-finder and speed-camera screens, plus the fragment component and entry-point contracts, by their readable names. That matters because Hilt casts the component to these types at runtime, and wiring we cannot read is wiring we cannot check.

Today BaseService is an empty abstract class. It implements nineteen interfaces, and every one has an unclear short name. Sixteen of them sit under the single-letter packages e5 through a6 and are plainly one per fragment. The last three are o6.c, r6.a_2.b_2 and u6.a_2. The sibling bases help decode these. u6.a_2 becomes GeneratedComponent everywhere, o6.* are the Hilt component interfaces, and r6.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint in BaseViewModel. That makes o6.c the FragmentComponent and r6.a_2.b_2 the FragmentEntryPoint. So this class is the fragment-scoped component's base, and what is missing is readability, not behaviour.

I will keep the count and order of the interfaces at nineteen, mapping each old entry one to one. The order runs: the twelve location-finder injectors (ActivateFragment through ChangeUsernameFragment), then the four speed-camera ones (HeadUpDisplay, History, RadarDetector, Trip), then FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I could instead collapse these into one combined interface or move them onto the concrete subclass. But BaseViewModel, BaseReceiver, BaseWorker and BaseFragment keep the "empty body, subclasses implement everything" shape, and changing it here would break that pattern for no gain. The class body stays empty.

The risk is in the method contracts. Each *_GeneratedInjector declares an inject method, and the concrete subclass must still satisfy every one of them. The component file also imports project-local injectors such as auth.ActivateFragmentInjector. I still need to check whether the concrete fragment component implements methods whose names and parameter types match the Hilt-generated injector interfaces I am now naming. If the old e5.* types were in fact those local interfaces, the subclass signatures or imports must move too. The same goes for DefaultViewModelFactories.FragmentEntryPoint: its accessor name must match what the subclass provides.

The other bases (BaseViewModel, BaseReceiver, BaseWorker, BaseFragment, BaseApplication) and the component's Provider and ApplicationContextModule fields move to the real types in the same sweep. This file has to agree with them. A build is the first check. Beyond that, a test should confirm that the fragment component instance is an instance of each fragment's injector and of FragmentEntryPoint. It should also confirm that injecting, say, MapFragment or TripFragment through a Hilt cast succeeds without a ClassCastException.